The download code tests for a 2xx HTTP status in three separate places: when choosing the stream, when deciding success, and when choosing the error kind. It should decide success once and reuse that answer, so the three places cannot drift apart. Behaviour should stay exactly the same.

Right now `Downloader` stores the response code in `code` and writes `code / 100 == 2` three times. It uses that test to pick `getInputStream` or `getErrorStream`, to decide whether to call `listener.onLoaded`, and to choose between `ERROR_NOT_AUDIO` and `ERROR_HTTP`. If someone edits one copy and not the others, the stream choice and the error kind could disagree. Nothing else in these lines reads the numeric status; I still check the rest of the class before dropping `code`. So I compute a single `ok` boolean from `getResponseCode()` and branch on it everywhere. A helper method would be overkill for one local test.

The outcomes must not change. A 2xx response whose content type is not `text/` still goes to `onLoaded` with a 0 code. A 2xx `text/` response still gives `ERROR_NOT_AUDIO` with the body as text. A non-2xx response still reads the error stream, which may be null, and gives `ERROR_HTTP`. An `IOException` still gives `ERROR_IO`. A test should pin down those four paths.